The avatar-bitmap share launch in ShareBadgeViewModel still builds its coroutine with an anonymous suspend-lambda object. Other view models are moving their launches to plain Kotlin suspend functions. This launch should match them so the coroutine bodies are readable and maintainable in one consistent style.

Right now the share method clears shareInProgress through l(null, false). It then calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new ProcessAvatarBitmap(this, bitmap, null). That block is a hand-built continuation object that bundles the view model and the bitmap. The same pattern is being replaced in the badge-event, item-list and message-doctor view models. There, each launch passes a Java lambda that takes the scope and the continuation and forwards to a top-level suspend function in a Kt facade. I do the same here and delegate to ProcessAvatarBitmapKt.ProcessAvatarBitmap(this, bitmap, continuation).

Scope, context, start mode and the ordering comment stay as they are. The flag is still updated before the launch. The Kotlin side needs a suspend function with that exact name and parameter order, taking the view model and the bitmap, and it still needs a look to confirm its body matches the old lambda's work. A test should check that shareInProgress is false before the bitmap work begins and that the bitmap passed in is the one processed.